On a post's detail screen, comments can only be typed as text. Holding "按住 说话" does nothing, and there is no way to attach a picture. Users should be able to send voice comments and picture comments. Those comments should then appear in the comment list with the text ones, so spoken or visual answers are possible.

The Comment entity already carries image URLs, a voice flag and a Voice object, and it has getters for all three. What it lacks are the matching setters: for imageURLs there is a getter beside setIsLikeYN, and getIsVoiceYN and getVoice also have no setter. The comment screen is going to record audio and pick images, upload them, and then build the comment to create. It needs to fill these fields on the client side, and right now it cannot. I could pass the values through a constructor or through the request object instead. Plain setters match the bean style the class already uses, though, and Serializable handling is unaffected.

The real work lies elsewhere. CommentListActivity moves onto the upload-capable base activity, wires the voice recorder into onPressToSpeakBtnTouch, and registers a picture item under "+". It also checks login before either action. The test should drive a press-and-release recording and a picture pick, then confirm both comments show up in the list.